Several screen tests each lay out a RecyclerView by hand at 720×1280 and then look up a row's view holder before clicking it. This boilerplate is copied across BlockListActivityTest and the other list tests, so it is noisy and easy to get subtly wrong. The tests should share one way to get a laid-out row, and each test should stay readable.

Today BlockListActivityTest measures the recycler with exact 720 by 1280 specs, lays it out at (0, 0, 720, 1280), and then calls findViewHolderForAdapterPosition(0).itemView before finding fl_item_novel_root and clicking it. The same three steps appear in the exchange, bookshelf, hot list and recharge tests. NovelCollectActivityTest and CatalogFragmentTest already keep private row helpers, but the two differ: one returns ic_rootlayout and the other returns the whole itemView. I want one static row(RecyclerView, position) in ScreenTestSupport that does the layout and returns the itemView. Each caller then looks up its own child id, because not every list uses the same root view id.

Returning the itemView rather than a child keeps the helper generic. NovelCollectActivityTest then adds its ic_rootlayout lookup at the call site, and CatalogFragmentTest's wrapper just delegates. Where View was only needed for the MeasureSpec calls, its import can go; where View is still used, as in BlockListActivityTest's GONE check, it stays. Behaviour must not change: the same rows get clicked, and the same intents and dialogs are asserted afterwards.